Two widget problems need fixing. Once every widget is removed, adding one again never restarts the periodic refresh alarm. Book image URLs that contain escaped characters such as "&amp;" come back cut down to their last fragment. Re-adding a widget should refresh again, and cover image URLs should arrive whole. Otherwise home-screen widgets go stale or show broken images.

In Widget, the AlarmManager is held in a static field so the alarm is scheduled once per process. onDisabled cancels the pending intent but leaves that static set. A later onUpdate probably sees it as already present and never schedules again, so refreshes stop until the process dies. I'll clear the static in onDisabled so the next onUpdate starts over. That is simpler than tracking a separate "scheduled" flag. While in there, I'll close the stream that loadBitmap opens. The test should cover disable, update again, expect one scheduled alarm, then disable once more to leave things clean.

The URL widget's book handler has the same text problem as NameIdHandler. The SAX parser delivers text around an entity like "&amp;" in several characters() calls. A handler that keeps only the last piece loses the front of the URL. Probably the book handler needs to append and reset at each start tag, as NameIdHandler now does, and that still needs a look. The test should feed a Medium value "m1?a=1&amp;b=2" and expect "m1?a=1&b=2". It should also keep the missing-Small case returning "" for the second book.